The contact-us screen calls Gson and the navigation drawer through unclear one-letter method names, `gson.a(...)` and `drawer.e(...)`, instead of the libraries' public API. It should parse the contact response and each contact entry, and open the drawer from the menu icon, through the documented library calls. That keeps it building against the published Gson and AndroidX libraries and readable like the other screens.

In `ContactUsFragment`, the response handler turns the server reply into a `CommonResponseVo` with `gson.a(...)`. For `REQ_CODE_GET_CONTACT` it clears stored `ContactVo` rows, then maps each element of the "response" array to a `ContactVo` with the same `gson.a(...)` and saves it. The `ivDrawer` click calls `activity.drawer.e(GravityCompat.START)`. Neither `a` nor `e` is a name in the public Gson or `DrawerLayout` API, so the screen is tied to unclear method names rather than the published ones. Other fragments, such as `ChapterTopicsContentFragment` and `ReferFriendFragment`, are moving to `fromJson`, `openDrawer`, `FragmentManager` and `popBackStack`, so this file should follow the same convention.

I map each call to its documented equivalent: `gson.fromJson(String, Class)` for both parses and `drawer.openDrawer(GravityCompat.START)` for the menu icon. Arguments, target classes, the delete-then-save order and the reload from local storage stay exactly as they are, so behaviour shouldn't change. A wrapper helper isn't worth it for three calls. I still need to check the rest of this file for other one-letter calls. A test should confirm that a sample contact response saves one `ContactVo` per array element and that tapping the drawer icon opens the drawer from the start edge.